The reattach check for the column grid sits in its own test and rebuilds the activity, RecyclerView, layout manager and root from scratch. It should instead continue the preceding span-fit test, so one scenario covers fit-then-reattach with less duplicated setup.

The preceding test ends by idling the main looper and asserting that the ColumnGridLayoutManager reaches 3 spans. The next test, columnGridFitsFromTheConfiguredSpanCountWhenAttachedAgain, repeats that groundwork: a fresh activity, a RecyclerView with a manager configured for 2 spans, and a FrameLayout root holding it at 1000 by 500. It idles, then removes and re-adds the view and expects 3 again. The two setups are probably close enough that the separate method adds little except length. The reattach case also reads better as a continuation of a grid that has just fitted to 3.

I will drop the second method's setup and move its remove/re-add and assertion to the end of the first test, reusing its root and layoutManager. I will add a comment saying the fit on reattach starts from the configured 2 spans, not the fitted 3. Since the expected count is still 3, a reader needs that comment to see what the assertion protects. I still need to confirm the first test's RecyclerView size matches the removed setup, so that 3 stays the right expectation. No production code changes.